Pasting a long answer into the question-answer box can put in far more text than is allowed, and nothing tells the user. Answers should be cut at 80 characters, with the toast "你输入的字数已经超过了限制！", so that over-long answers never reach the server.

Today the answer screen only refuses empty input, with "请输入内容". As far as I can tell there is no length limit on the answer field. A paste of 90 characters probably goes straight into the field and then to the backend. The ask-a-question editor needs the same fix, so the two screens should share one rule: cut to 80 and show the same over-limit toast.

The cut has to happen when the text is set, not when the user presses send. A check on send would let the long text sit in the field and then be rejected or silently shortened. Setting the text programmatically must be caught too, because that is how the test plays a paste. The 90-character case is the one to check, since it is past the limit and not at it. The test should set the text directly and assert that the field length is 80. It should also assert that the latest toast is the over-limit message. After the work settles, it should check that still only one row sits in questions_answers for the question.